Ad-spacing defaults for article plus are hard-coded as 350 in the config class and again in the phone article view model, and the first-ad fallback of 150 is a bare literal. When a default changes, these copies can drift apart. I want each default defined once and reused everywhere.

Right now ArticlePlusConfig initialises numberOfCharactersBetweenBottomAds and numberOfCharactersBeforeFirstAd to the literal 350. PhoneArticleViewModel repeats that 350 when getArticlePlusConfig() returns null, and passes a bare 150 as the fallback for the regular first-ad count. So the same value is spelled out in separate files with nothing tying the copies together. I'll put named defaults in Utils, which already has bestCount and is used from both Kotlin and Java. One constant covers the article plus bottom spacing, one the article plus first-ad count, and one the regular first-ad count. Both the Kotlin initialisers and the Java call sites will refer to these names.

The values must stay exactly as they are, so behaviour doesn't change. There's a catch I won't touch here. The null-config branch for the first ad still uses DEFAULT_BOTTOM_AD_INTERVAL, and the article plus bestCount calls still take that interval as their fallback. Tests should check that a freshly built ArticlePlusConfig still reports 350 for both fields. They should also check that the computed counts, with a topper and without one, and with config present or null, match what the code produces today.